Constructing the Java page controller that extends BaseController can fail because the base class's setup reads the context and view model through getters the subclass overrides, before the subclass has set its own fields. Construction should work, and subclasses should still expose both.

Today BaseController declares context and viewModel as open val constructor properties. Initializers such as isTablet, which calls context.resources.getBoolean(R.bool.isTablet), therefore go through the open getter. When a subclass overrides that getter (the Java PageController, by the look of it), the override runs during the base constructor, before the subclass's own fields are set. So it probably returns null, and resources is read on null. Kotlin's usual warning about calling a non-final member in a constructor describes exactly this.

I'll turn both into plain constructor parameters and declare open vals in the body, initialized from those parameters. Inside initializers the parameter shadows the property, so isTablet and any later initializer use the argument itself. Dropping open would break the subclass, and making isTablet lazy only moves the timing. I still need to check the other initializers and any init blocks for uses of either name. A test should build a subclass whose getter override returns a field set in its own constructor, and check that construction succeeds and isTablet matches the context that was passed in.